The timeline's theme chip class is called ThemeItemView2. The name hides what the view is: a fixed-size chip with a "Theme" label that sits on the timeline. The class should get a name that describes its role, so readers of PopTimelineView and other callers can tell what it does. Behaviour should not change.

PopTimelineView holds a private swipeView field typed as ThemeItemView2. Its constructor builds it with getContext() and timeLineContext and then attaches a click listener. ThemeItemView2 extends AnimatedBaseView, and its doc comment describes a 102×32dp dark chip with a blue border and a centred "Theme" label. The "2" suffix reads like a leftover version marker and says nothing about use. I am renaming the class outright to TimelineThemeChipView rather than adding a subclass or alias, so that the old name does not linger. That means moving the file and updating the class declaration and its constructor.

Here I only change the field type and the constructor call. The field name, its arguments and the listener stay the same. Other references to ThemeItemView2 still need a search. That includes its nested ThemeListener interface, any imports of it, XML layouts and reflection or string lookups, because any of them would break after the rename. No behaviour changes, so a successful compile plus a check that the timeline still shows the chip and responds to clicks should be enough.